The fund detail screen's setup code holds dead allocations. It builds an empty Vector for `list` that is thrown away when the database result is assigned straight after, and it passes the list to the adapter through a needless local alias. I want this noise cleaned up with no change in behaviour.

In onCreate, `list` is set to a new empty `Vector<SingleRowOfEachTransaction>` and then right away replaced by the return value of `db.getAlldataForIndividualFundListView(fundId)`. The first object is never read, so it is a wasted allocation. It also wrongly suggests the list is non-null no matter what the database returns. Further down, the code copies `list` into a local `l` only to hand it to `MyCustomAdaptarForShowIndividualFundInfo`. I'll drop both and pass `list` to the adapter directly.

One edge case: if the database method could return null, the throwaway Vector never guarded against it anyway, because it was overwritten, so removing it changes nothing. Whether that method can return null still needs a look. The same cleanup pattern shows up in EditSingleTransaction, where an ArrayList is overwritten, and in DatabaseHandler, where a ContentValues is unused, so I'll handle those alongside. No new test is needed beyond checking that the list view still fills from the fund's transactions.